The public methods on CustomerPresenter have generic names that hide what each call does. fetchUserProfile loads a member's lessons. fetchDefaultList fetches an upload policy. fetchByType loads reservable times. saveRecord sends a reservation. uploadImageForUser updates a member's RZ image. Anyone reading an activity such as CoachReserveActivity or NewCusDetailActivity has to open the presenter to learn which request goes out and which observer handles the reply.

Each presenter method should be named after the operation it performs. This is a rename only: no request, parameter or callback behaviour changes. Comments that refer to the old names should stay accurate.

Today every public request method in CustomerPresenter follows the same pattern. It returns early if no view is attached, usually calls showProgress, builds a HashMap with the token and other fields, and subscribes a specific observer. The names do not match that work. fetchUserProfile calls ApiService.coachGetMemberLesson and feeds CustomerMemberLessonObserver. fetchUserList feeds CustomerUserTestDataObserver. fetchDefaultList feeds CustomerUploadPolicyObserver. fetchPagedByUser feeds CustomerUserLessonObserver. fetchByType feeds CustomerCanReserveTimeObserver. fetchFilteredPage feeds CustomerCoachUserInfoObserver197. The callers read as if they fetch lists or profiles, while the presenter is really getting lessons, test data, upload policies or reservable times.

The cause is simply naming. The observers already carry the domain meaning, so I take the method names from that same vocabulary. The new names are getMemberLesson, getUserTestData, getUploadPolicy, getUserLesson, getCanReserveTime, getCoachUserInfoPage, getCoachUserInfoById, getCoachUserInfoByUserId, getUserInfo, getCoachLesson, getActionGroupComb, updateMemberRz, sendCustomizeLesson, saveSystemLesson and coachSendReserve. I could rename the observers or add Javadoc to the existing methods instead. Renaming observers would leave every call site as opaque as before. Comments on generic names help only someone who already has the presenter open. Renaming the methods fixes the thing people actually read: the call sites.

One detail needs care. Both submitAims(String) and fetchByAims(String, String) become getSystemLesson. That leaves two overloads that differ in arity, which Java resolves without ambiguity. I keep the note on the two-argument version that the second argument is not sent, because that behaviour is unchanged and a reader could otherwise assume value reaches the server. Parameter names stay as they are, including the oddly capitalised UserId in sendCustomizeLesson, and so do all bodies, maps and observers. Behaviour must be identical. That also means the existing quirks stay in place: some calls skip the progress indicator, the upload policy sends the token only when one is present, and getCoachUserInfoPage sends all six values even when they are null or empty.

Comments elsewhere also name these methods. The note in getMemberLesson that refers to fetchUserDetail should now point at getUserInfo. The comments in CoachReserveType2Listener and CoachReserveType3Listener say the confirm listener passes lessonType to saveRecord, and they must say coachSendReserve.

Every call site has to follow the rename:
- NewCusDetailActivity uses getUploadPolicy, getUserTestData, getCoachUserInfoById and updateMemberRz.
- CustomerDetailActivity uses getUserInfo, getMemberLesson and getUserTestData.
- CustomerSysTableActivity uses getSystemLesson and saveSystemLesson.
- CustomerUserTimeDetailActivity and LoadMoreRefreshRunnable use sendCustomizeLesson and getUserLesson.
- CoachCusmoerDetailActivity uses getCoachUserInfoByUserId and getUserTestData.
- CoachReserveActivity and both reserve-type listeners use getCanReserveTime through reserveHelper.

Callers of getCoachLesson, getActionGroupComb, getCoachUserInfoPage, coachSendReserve and the two-argument getSystemLesson probably live in other activities or listeners. I still need to check those and update them, or the build breaks.

Since this is a pure rename, the first check is that the project compiles with no stale references. Beyond that, a test should pin each renamed method to its endpoint and observer. For example, getMemberLesson should still send token and uid to coachGetMemberLesson. getUploadPolicy should still subscribe CustomerUploadPolicyObserver without calling showProgress. A call with the view detached should still return without any request. A test should also confirm that the two getSystemLesson overloads reach their separate requests, and that the two-argument form still drops its second argument.